The network-type classification in NetworkMeasure switches on bare integers such as 1, 13 and 20, and only trailing comments say which radio technology each number means. That is hard to read and easy to get wrong when someone edits it. The mapping to 2G/3G/4G/5G should be expressed so that each case clearly names its network type, and its behaviour should stay exactly as it is.

Right now the switch on tm.getNetworkType() matches hard-coded values. GPRS, EDGE and CDMA map to "2G", UMTS, HSDPA, HSUPA and HSPA map to "3G", LTE maps to "4G" and NR maps to "5G". Anything else falls to the default branch, and a lack of permission is reported as NO_PERMISSION. The numbers are only tied to their meaning by comments, so a typo or a stale comment would go unnoticed. I'm replacing each literal with the matching TelephonyManager.NETWORK_TYPE_* constant. These are compile-time constants, so they stay valid as case labels, and the comments become redundant. The other choice is to keep the literals and fix the comments, but that still leaves the values unchecked against the platform.

The one thing to check is NETWORK_TYPE_NR. It is a newer constant, so the project's compile SDK has to be recent enough to resolve it. Because it gets inlined, it won't cause a runtime failure on older devices. Behaviour should be unchanged. A test would mock getNetworkType() for each listed type and pin down the expected subType string, plus one unlisted value that hits the default branch.